The number-formatting helpers in UnitConverter have been renamed: `formatFixedDecimals` is now `format`, `formatDecimals` is now `formatNumber`, and there are similar renames for rounding, kcal-to-kJ conversion and the numeric check. Every caller, including the deficit-percentage label in `CaloriesAndMacrosPreferences`, must use the new names so the project builds with output unchanged.

`caloriesDeficitPercentageToString` builds a signed label from `calorieDeficitPercentage.absoluteValue * 100`. It formats the number with `UnitConverter.formatFixedDecimals` to one decimal. It prefixes "-" for "Perder Peso" and "Mantener Peso", "+" for "Ganar Peso", and returns an empty string for any other goal. That helper now exists as `UnitConverter.format` with the same arguments, so this call site has to move to it. The same applies to the other callers: SaveZalreTecCoroutine, ZalreTecLatestUpdate, WeightImmutable, the widget and panel content, and RecipeDetailCallback. The two-decimal calls in ConfigurePlanViewModel move to `formatNumber`.

I only switch the function name. The value, the decimal count, the signs and the goal strings stay as they are, so the text shown to the user should not change. This assumes `format` keeps the fixed-decimal behaviour, which I still need to confirm in UnitConverter. A test should check the exact output for each goal string at one decimal. It should also cover a negative stored fraction, to confirm `absoluteValue` still controls the sign, and an unknown goal, which should return an empty string.